LayeredDrawable crashes when its BoundsLayout returns fewer Rects than there are drawables, because onBoundsChange indexes the result by position. Custom layouts should be allowed to size only some layers. Any drawable left without a Rect should fill the whole bounds, not throw.

Right now onBoundsChange calls layout.computeBounds(bounds) and then loops over every entry in drawables, passing rects[i] to setBounds. If a layout returns a shorter array, this throws an index-out-of-range exception. The javadoc on defaultLayout even warns that a layout must return at least one Rect per drawable. That puts the burden on every BoundsLayout implementer and turns a simple mistake into a crash.

I could make the layout return exactly drawables.length entries, but the layout only receives the bounds and does not know the drawable count. So the simpler fix is in the loop itself: use rects[i] when i < rects.length, and otherwise fall back to the full bounds Rect. Extra Rects beyond the drawable count are already ignored. I'll update the defaultLayout comment to describe the fallback instead of the old requirement. A test should pin down three cases: a layout returning an empty array gives every drawable the full bounds; a short array leaves the listed layers with their own Rects; and the default two-layer layout behaves as it does now. A null array would still fail, and that probably needs a separate look.